Step data read from Health Connect is incomplete when there are many step records since the requested date. Only the first batch comes back, so totals and history come up short for active users. All step records after the given date should be returned.

Right now the repository makes one readRecords call with a ReadRecordsRequest for StepsRecord after `date`, then maps `response.records` into HealthRecord objects. Health Connect pages its results. When there are more records than fit in one page, the response carries a pageToken, and we ignore it. Everything past the first page is silently dropped, and users with lots of step entries see truncated data.

My fix is to loop: keep a mutable list, pass the current pageToken into each request, append each page's records, and stop once the returned token is null or empty. I'm using isNullOrEmpty rather than a plain null check because an empty string might be how "no more pages" shows up. The mapping to HealthRecord stays the same, it just runs over the accumulated list. A test should fake a client that returns two or more pages and check that every record is mapped. It should also cover a single page with no token so the loop runs exactly once.